The cart view model, and several sibling view models, cannot be built. Every place that derives a result stream from a trigger, and every public setter that pushes a new value into a trigger, calls a method name that `Transformations` and `MutableLiveData` do not have. This blocks cart loading, pricing, coupons, deletion, selection, count updates, rank search and product lookups. The same unresolved name turns up in other screens: search, category, order pay result, and the image preview permission flow. The module should compile again, and each trigger should drive its load as the surrounding code clearly intends.

In CartViewModel each feature follows the same pattern. A `MutableLiveData` input such as `searchKeyword`, `couponIdInput`, `idsInput`, `loadStatus`, `updateCountParam`, `selectByListParam` or `productIds` is fed into `Transformations.刻槒唱镧詴`. The lambda is a private `loadX` method that returns a `LiveData`. Public methods such as `updateGoodsCount`, `searchRank`, `showLoading` and `selectByList` call the same unclear name on the input itself. Neither class has a method by that name, so nothing here compiles. The name is the same at every site, so I cannot learn the intended operation from the name. I have to infer it from how each call is used.

For the `Transformations` calls, the function argument always returns a `LiveData`: `loadRankSearchResult`, `loadCoupons`, `loadDelete`, `loadPrice`, `loadProducts` and the rest. That fits `switchMap` and not `map`. With `map` the result would be a `LiveData<LiveData<...>>`, which does not match fields like `LiveData<Resource<Cart>>` returned from `initResult`. `switchMap` also gives the behaviour a request pipeline wants. When a new trigger value arrives, the result stops following the previous inner source, so an older response cannot overwrite a newer one. One existing comment notes that `loadRankSearchResult` ignores its argument, so the keyword never changes what `fetchSeparateCartItems` loads. `switchMap` leaves that as it is. It re-triggers the load on each emission but does not give the keyword a meaning.

For the setters on `MutableLiveData`, the choice is `setValue` or `postValue`. I am choosing `postValue`. These setters are public and may be reached from callbacks that are not on the main thread. `setValue` throws off the main thread, and `postValue` is valid from any thread. The trade-off needs watching. `postValue` coalesces: if `updateGoodsCount` or `selectByList` is called twice before the main thread runs the pending post, only the last value reaches `switchMap`, and the earlier request is never issued. I want to check whether callers ever fire these in quick succession. `setValue` would be the alternative if they only ever run on the main thread. I am keeping one call per setter so the behaviour is consistent across the view models.

The same fix applies elsewhere. OrderPayResultViewModel builds its results in field initializers with method references, and `requestScratchCard` posts `primaryCode`. SearchViewModel wires `keyword` and `hotWordKeyword` in its constructor. CategoryViewModel has `versionTrigger`, `pidsTrigger` and `pidTrigger`. Its comment says `setPid` depends on `initResult` having created `pidTrigger`, and resolving the name does not change that ordering. GPreviewActivity uses the same unclear name in the AndPermission chain. There the sensible mapping is `runtime()`, `Permission.Group.STORAGE`, `onGranted`, `onDenied`, and `getLifecycle().addObserver(downloadDialog)`. I also need to search the rest of the project for any remaining sites.

For edge cases I need to consider initialization order in the field-initializer view model. Its comments say the `status` source already exists, and the repository is read only when the fetch runs. `switchMap` only subscribes to its source once the result is observed, so a repository that is still null at construction is not touched. In CartViewModel, `initPrice` and the other init methods run from the constructor path, and the `switchMap` wiring there is lazy in the same way.

A test should use an instant task executor. It should observe `cartItemsResult`, `priceResult` or `deleteResult` with a fake repository, then call the public setter and assert that the matching load ran once and that its resource was delivered. A second test should post two trigger values and check that only the latest inner source feeds the result. That pins down the `switchMap` semantics and makes any `postValue` coalescing visible.